When a contract or other document is opened from the records screens, the app keeps a downloaded copy for later. That copy is not handled well today. An empty copy left behind, for example by a download that failed or stopped partway, should not be shown as the document. It should be fetched again. A copy that has content should open as it is, without downloading it again. Users then see the real document and avoid repeated downloads.

The file display screen takes a "path" extra holding a remote URL. It stores the download under the external storage directory, in bdlc/download/, named by the MD5 of the URL plus ".pdf". I still need to read the existing reuse check. My guess is that it decides only on whether that file exists. If so, a zero-byte file left by an interrupted or failed download counts as cached. The viewer then gets an empty document and nothing ever replaces it. The other way it could fail is to ignore the cache and download every time, which loses the point of caching.

The fix I want is to treat a cached file as usable only when it exists and its length is greater than zero. Otherwise it gets downloaded again, overwriting the same path. The cache name stays keyed by the URL hash, so a re-download lands on the same file. I considered also checking for a PDF header. That would reject non-PDF attachments, though, and it goes beyond what is needed. A non-empty file is trusted as it is.

The test should build the expected path with EncryptUtils.encryptMD5ToString on the URL, the same way the screen names the file. It opens the screen once and waits for the file name to be visible. It then truncates the file to zero bytes, reopens, and checks that the contents start with %PDF again. Finally it writes a short non-PDF marker into the file, reopens, and checks the marker survives unchanged. That proves a non-empty cache is not re-downloaded.